Parameter null checks throughout the app call an opaque helper, `d6.k_2.e`, so it is hard to tell at a glance that they are null-guards. Each check should use the standard Kotlin runtime null-parameter check, keeping the same parameter-name messages, so the guards read clearly and behave consistently everywhere.

In StatusContent the lambda casts its arguments and then calls `d6.k_2.e(contentScope, "$this$AnimatedContent")` and `d6.k_2.e(themeInfo, "dest")` before it selects content by ordinal. What `d6.k_2.e` does is unclear from its name. By how it is used, it is probably a non-null parameter assertion. The same call appears in ContentSelector, TimetableContent, RiskScreen, the list builders and the column/card lambdas. I'm swapping each one for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same name string. This is better than wrapping the helper in a new local utility, because the intent becomes explicit and the standard library already supplies the check. Each file needs the import added.

The names `$this$AnimatedContent` and `dest` must stay exactly as they are, because they end up in the exception message. Before I remove `d6.k_2.e` or leave it alone, I still need to check whether anything else calls it. A test should pass null for `themeInfo` and expect a NullPointerException whose message names `dest`. It should also confirm that a valid call still reaches the ordinal switch unchanged.